In BondMainFragment's setupTabs, adding the "Dashboard" and "Reports" tabs goes through throwaway local copies of the tab layout field, one per tab. This makes simple setup code harder to read. I want the tabs added directly on the field, with the same tabs and order as now.

Right now setupTabs looks up the CustomTabLayout by R.id.ipoTabs and stores it in this.tabLayout. It then copies that field into customTabLayout, and later into customTabLayout2, only to call newTab().setText(...) and addTab(...) on each copy. Both locals hold the same object as the field, so they add nothing. They also make it look as if two different layouts are involved. I'll call addTab and newTab on this.tabLayout directly for "Dashboard" and then "Reports".

Nothing else in the method depends on those locals, so this doesn't change what it does: same layout, same two tabs, same order. Order matters because the comment right after says the titles list must hold the same labels in the same order as the tabs. The titles list still adds "Dashboard" first, and I leave it untouched. A test would check that after setup the tab layout has exactly two tabs, "Dashboard" at index 0 and "Reports" at index 1, matching the titles list.